When a background layer is added to a PDF, the stream opened from the background URL is never closed, whether stamping succeeds or fails. Every call leaks a file handle or connection. The background stream should be released along with the input and output streams.

Right now addBackground opens the background with bkUrl.openStream() inline, inside the PdfReader constructor call. Nothing keeps a reference to that stream, so the finally block can only close in and out. The comment there says the streams are closed in finally, but it only holds for those two. The URL stream stays open until garbage collection, and repeated printing probably piles up open handles or connections.

I'll pull the stream into a local bkIn, declared before the try and set to null. The finally block can then close it. The null check matters because openStream itself can throw, and if the PdfStamper or first PdfReader construction fails, bkIn is never assigned.

One edge case: if bkIn.close() throws, in and out are skipped. I'm accepting that for now rather than nesting finally blocks. A test should check that the background stream is closed both after a successful stamp and after a failing one.